The item view holders in the app decide whether to ignore a click by comparing their adapter position against a bare -1. That literal hides its meaning. Each of these checks should use RecyclerView's named "no position" value, so the intent reads clearly and matches the library's definition.

Right now the click callback in SharesChartHeaderListItem reads holder.adapterPosition. If the value equals -1 it returns early. Otherwise it indexes adapter.items with that position and calls onHeaderClick on the listener. The same literal check is repeated across many item classes, including NoteTagItem, FooterItem, AddTagItem, NewsListItem, StockListItem and the search items. The -1 stands for RecyclerView's NO_POSITION constant, which has the same value, so the behaviour is right but the meaning is implicit.

I'll import androidx.recyclerview.widget.RecyclerView.NO_POSITION and compare against it. This keeps the early-return guard exactly as it is and does not rework the click flow. The comment above the check should name NO_POSITION instead of -1 so it matches the code. Behaviour does not change, because the value is identical. Clicks while the row is detached or not yet laid out are still dropped before indexing. Any test only needs to confirm that a click at NO_POSITION does not call the listener or touch the items list.